ItemEditor is still bound to the old AppContainer host type, but the activity base now hands every component an AppContext session. The editor should accept and hold that session so it can be created and initialised from the activity. Its edit-field factory also needs a clearer name.

Today ItemEditor keeps an AppContainer in its host field, and init(Context, AppContainer) stores it. The host is used for lookups such as host.getSettings().getGroups(). The new AppActivity base builds an ItemEditor lazily and calls init(this, getSession()), and getSession() returns an AppContext. BaseFragment and TextFormatter also work in terms of AppContext. So the editor has to take an AppContext, or those callers do not compile. The simplest fix is to switch the import, the field type and the init parameter to app.book.AppContext rather than adapt between the two types. getSettings() appears to exist on AppContext too, since TextFormatter calls it, so the groups lookup should keep working unchanged.

I am also renaming createEditText to createEntryField. Subclasses or callers that override or invoke the old name probably exist elsewhere, so I need to search for them and update them. Otherwise an override silently stops being used. A test should check that getItemEditor returns an editor initialised with the activity's session, and that the groups come from that session's settings.